The view binding classes for the word-model and word-info layouts look up their child views through a nested `ResourceIds` holder imported from `com.enpal.R`. They should use the standard `R.id` constants, like normal Android resource references. Every binding's runtime behaviour must stay exactly the same: the same lookup order, the same casts, and the same view named when a required one is missing.

Right now `IncludeWordModelWordInfoTitleBinding.bind` casts the root to LinearLayout before it looks anything up. It then finds tv_bottom, tv_middle and tv_top in turn under the root, using `ResourceIds.*` constants, and builds the binding only if all three are found. The same `ResourceIds` import shows up in the sibling bindings, such as the Model2, Model8, Model01Card and sentence-audio-title ones. So this is one consistent rename across the binding package, not a local fix. I'll switch the import to `com.enpal.R` and replace each `ResourceIds.x` with `R.id.x`, both in the `id`/`middleId`/`topId` tracking variables and in the `findChildViewById` calls. Keeping them in step matters, because the id recorded for the error report has to match the id that was searched.

I'm deliberately leaving the logic alone, including the root cast that runs before any lookup. This is a reference change only. `R.id` must define tv_bottom, tv_middle, tv_top and the other names the sibling bindings use. Any other file still importing `ResourceIds` needs a look, and probably the same edit, so the build stays clean. A test should pin down the current behaviour: a LinearLayout root with all three text views binds, a missing tv_middle is reported by its id, and a non-LinearLayout root still throws ClassCastException.